Several activities that finish with a success result call setResult with a bare -1, and comments have to explain that -1 means RESULT_OK. The literal is hard to read and easy to get wrong. The success result should be written as the named RESULT_OK constant, with the same behaviour for callers.

In the signup result observer, the success branch stores is_fc_setup_pending and starts VerificationActivity. It then calls activity.setResult(-1) and finish(), and a comment explains that -1 equals Activity.RESULT_OK. The same pattern appears in other observers and click listeners across signup, settings and job cancellation. Using Activity.RESULT_OK names the intent directly. Its value is -1, so the result the calling activity receives does not change. That also makes most of the explanatory comments unnecessary, so I shorten them to say what the result tells the caller.

I am not adding a local constant. The framework constant already exists, and a local one would only repeat it. This file needs an android.app.Activity import, as do the sibling files that lack one. The result should stay identical, so a test would check that the calling activity still sees RESULT_OK after a successful signup. The remaining files should get the same treatment. The BranchSaveObserver comment still mentions -1 and probably needs rewording too.